The JSON reply handlers carry overrides of onStart, onFinish and onFailure that only call the superclass, and their parameters have opaque names like paramInt and paramJSONObject. This noise hides the real logic. Strip the empty overrides and give the parameters readable names, with behaviour unchanged.

In RecipeListHandler2, onStart, onFinish and onFailure each just call super with the same arguments. They add nothing over what JsonReplyHandler already does, so deleting them leaves behaviour the same. onSuccess does the real work: it calls super, reads the "lis" array and builds ChatMessage items. Its JSONObject parameter is now called object, while sibling handlers use paramJSONObject. I rename the object parameter to response and update the getJSONArray("lis") call to match. The try block and its parsing stay as they are. That includes the existing behaviour where one malformed entry drops the whole page; fixing that is a separate change.

Sibling handlers get the same cleanup. Where onFailure does real work, as in BindUidHandler and RecipeSaveHandler with their toasts, it stays and only the parameters are renamed. There is nothing new to test beyond checking that the project compiles and the existing handler tests still pass.